The bird-snare, box-trap and other hunter tasks all depend on a broad, general plugin context for trap bookkeeping, item checks and the tick count. In some places that context is reached through short, unclear accessor names. This makes it hard to tell what each task relies on, and the trap-tracking logic cannot be tested on its own. We want every hunter task to rely on one focused trap-tracking component with readable names. Trap placement, trap states and expiry should be testable in isolation, and a net-trap hunting method should build on the same foundation.

Right now SetupBirdSnareTask gets a PluginContext through HunterTask. In execute it bails out when shouldSetupTraps is false. It reads getGameTick to throttle: when lastActionTick - 2 is greater than the current tick, it walks toward the center of birdLocation, as long as Movement allows it. Otherwise it asks getNextTrapSpot for a snare location. After one of its interactions it stores the tick minus half the walking distance, using integer division; after the other it stores the plain tick. SetupBoxTrap does the same kinds of things through opaque calls like b(), i() and a(chinSpot). Nothing here points at a single, nameable trap-tracking responsibility.

My plan is to change the type HunterTask holds and takes in its constructor to a dedicated trap tracker. Every subclass constructor then has to follow: this task, SetupBoxTrap, ResetBoxTrapTask, LootBoxTrapTask, and the new sallies tasks for catching birds and releasing the catch. I could keep PluginContext and just add methods to it. That would keep mixing tracking with unrelated plugin state, and tests would have to build the whole context. In this task, the readiness gate becomes hasRequiredItems, the tick source becomes getTickCounter, and spot lookup becomes findNearestSpot. I need to confirm that hasRequiredItems really covers everything shouldSetupTraps checked, and that findNearestSpot still returns null when no spot is free, because the isNull check depends on that. The throttle comparison, the animation-frame check and the half-distance tick adjustment all stay as they are.

Tests should pin down the tracker itself. It should record traps only when they are laid on the player's own tile, and then follow state changes between open, transition, full and empty. It should ignore traps that were not laid on the player's tile. Net traps should be keyed by their facing offset. Spots should be forgotten when they time out, when their tile turns up empty, or when the young tree appears there again.